When a song cannot be played (for example, only a trial clip exists anywhere), the app works out a local copy and similar songs but never shows the "这首放不了" card, so the user is left with nothing. The card should appear over the current screen whenever such a result exists. It should offer 播放本地版, the alternatives and 换一首. Picking a song plays it, 换一首 plays the next song, and either choice closes the card.

Today the fallback card, MusicDownloadContent of kind 1 fed a SongFallback, exists and is only checked in isolation by fallbackCardPlaysThePickedSong in this test class. The player side keeps its own SimilarResult data class in a private similarResult flow behind similarState, and nothing connects that state to the card. My plan is to make SimilarResult a typealias of SongFallback so the flow's value can go straight into the card with no conversion. I will make similarResult a public field so the UI can clear it, and add an overlay in AppContent beside the update and download offers. It follows similarState and draws the card when the value is a SongFallback. On 换一首 it clears the state and calls playNext(false). On a picked song it clears the state and launches songPlayRoutine with its final flag set to true. That call should make a second failure end in a toast rather than another card, so the user cannot get stuck in a loop of cards.

For tests I want the behaviour pinned through the real app rather than a hand-built card. SearchToPlayerTest should search 雨天, tap the best match and see the card with 遇见 and 换一首. Tapping 换一首 should close it and play a different song. Opening the card a second time and tapping 遇见 should close it and leave 遇见 playing. With that flow covered, I drop the isolated card test and its now-unused imports from this class.